The tier "Cara naik level" screen breaks when one rule in the CMS content for cara-naik-level-user-tier has no icon, and none of the rules appear. Such an incomplete rule should be dropped quietly, and every well-formed rule should still show.

Right now TierHowToPlayInteractor guards only the JSON parse. Inside the mapNotNull it calls asJsonObject on each element, then asString on title, description and icon. If the icon key is missing, jsonObject["icon"] returns null, asString then throws, and that one rule takes the whole list down. A non-object element or a JSON null field fails the same way. I could make the icon nullable, but Rules expects a string and the screen probably depends on it, so I skip the bad rule rather than change the model. Each element gets a safe cast to JsonObject, and each field a safe cast to JsonPrimitive, returning null from the mapNotNull when anything is absent or null. That covers absent keys, JSON null and a wrong element type together.

The journey test replaces the seeded static content with one rule that has no icon and one that is complete. It opens the profile tab, taps "Lihat keuntungan tier", then "Cara naik level". It checks that "Tonton live" is shown with a non-zero height and that "Ikut kuis" is absent. It puts back the seeded value in a finally block so other tests still see the original content.